The video preview screen still relies on the player helper for its system-UI handling: checking whether the device supports it and getting the view to hide the navigation bar on. Other screens now use the shared media helper for such calls, and this screen should too. What users see must not change. In landscape with the controls hidden, the navigation bar stays hidden. When it comes back, that counts as a tap.

Right now `VideoPreviewActivity` calls `PlayerUtils.supportsSystemUi()` in two places. One guards the registration of the `OnSystemUiVisibilityChangeListener`. The other is `hideSystemUi()`, which sets `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` only when the orientation is landscape and `bottomBar` is not `VISIBLE`. Both use `PlayerUtils.getDecorView(this)` as the target view. Other screens are moving helpers like `CameraUtils.openUserPage` into `MediaUtils`, so I am pointing this activity at `MediaUtils.isIcsOrLater()` and `MediaUtils.getContentView(this)`. I am not adding a new local check.

The landscape and bottom-bar conditions, the `@SuppressLint("NewApi")` and the delayed `uiHandler` message all stay as they are. The real difference is that the flag and the listener now sit on the content view, not the decor view. System UI visibility can be set from any attached, visible view, so this should behave the same. I still need to confirm that `getContentView` returns a non-null view at that point in `onCreate`, and that the visibility callback still fires on that view. I also need to check that `MediaUtils` is imported in this file.

A test should check three cases. On ICS or later, in landscape with the bottom bar hidden, the navigation flag gets set. In portrait, or with the bar showing, nothing is set. When the navigation bar comes back, the listener still runs the tap handling.